The view binding for the video playlist item holder calls `Utils.d` and `Utils.c`. These names say nothing about what they do, and the other binding classes in the project are moving to readable names. This binder should use the same clear, self-describing lookup calls, so it is easier to read and match against the rest.

Right now the constructor of `VideoPlayListAdapter$ViewHolder_ViewBinding` sets four fields on the holder. `imgCover`, `textDuration` and `imgLock` come from `Utils.d`, which takes the source view, an id, a field description string and a target class. `viewMask` comes from `Utils.c`, which takes no class argument. It is unclear what `d` and `c` mean from their names. Going by their arguments, `d` probably finds a required view and casts it, and `c` probably finds a required view without casting. The sibling binders are being switched to `findRequiredViewAsType` and `findRequiredView`, so I'm using those here to keep things consistent.

I'm only renaming the calls. The ids, description strings, class arguments and field assignments stay exactly as they are. The mapping has to stay two-way: `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`, so `viewMask` keeps its untyped lookup. I still need to check that `Utils` actually exposes both names with matching signatures, and that no caller still depends on `d` or `c`. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the expected types.